The SDK's method for showing the floating menu is spelled `showFolatcent`, and callers such as this demo activity have to use that misspelling. The SDK's public method names are being corrected (the show/hide float methods become `showFloatCenter`/`hideFloatCenter`). The demo should call the corrected name so it still compiles and shows correct usage. While in `onCreate`, the leftover inflater boilerplate should be tidied up.

After a successful login, and again after a successful account change, this activity calls `ZSwanCore.getInstance().showFolatcent()` to bring up the floating menu. The SDK method is being renamed to `showFloatCenter` (with `hideFolatcent` becoming `hideFloatCenter`), and other callers such as `SdkTool`, `PayWebDialog`, `TgPayChoseDialog` and `SdkDialogManager` switch at the same time. So both call sites here must move too, or the activity stops compiling. I am doing a plain rename with no deprecated alias, which means every caller of the old name has to be updated together. I should search the project for any remaining `Folatcent` references, since some changed files I haven't checked yet might still use the old name.

In `onCreate`, the bare `getLayoutInflater()` call discards its result, and the inflater is declared on one line and assigned on the next. I'll drop that call and write it as a single `LayoutInflater.from(this)` declaration. Behaviour stays the same: `main` is still inflated from `R.layout.zhongshang_sdk_main`. The real check is that the project builds. After that, a login or account switch should still show the float, and the same goes for showing and dismissing the dialogs.